The Visits History screen calls methods with short, unclear names (A, t, s, i, f, l, Y, c2) on the action bar, the loading indicator, the RecyclerView and its LinearLayoutManager. These names do not match the public API of those libraries, so the screen cannot be read or maintained and probably does not build against them. The calls should use the libraries' real, documented methods. The screen should behave as it is meant to: the title and Up button, the loader while a page loads, pull-to-refresh of the current page, and the Next button near the end of the list.

Today the activity sets up its toolbar and then calls getSupportActionBar().A("Visits History") and t(true) and s(true). It starts the AVLoadingIndicatorView with i() and stops it with f() when the history arrives and in onRefresh. When beatPlans.size() is less than 2 it attaches a scroll listener through recyclerView.l(...) and reads layoutManager.Y() and layoutManager.c2(). None of these is a method a maintainer can look up. I need to map each call to the real API by what the code around it expects. A string title points to setTitle. The two boolean calls that usually follow are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. On the loader, a call at start-up and a call after loading or refresh map to show and hide. Attaching an OnScrollListener object means addOnScrollListener, not the old setter.

The paging arithmetic needs the most care. The comment says that with 20 items the end counts as reached once index 15 is the last visible item, since lastVisible + 5 >= totalItemCount. That only works if totalItemCount is the adapter's item count and lastVisible is an adapter position. So the right calls are getItemCount and findLastVisibleItemPosition. getChildCount or findLastCompletelyVisibleItemPosition would shift the threshold. I am keeping the size() < 2 condition, the +5 margin and the page number sent on refresh exactly as they are. Only the names change here.

Other screens have the same problem and are being fixed alongside: the fragments with Retrofit callbacks, ContextCompat drawables, GoogleApiClient listeners and empty @BindView annotations. I will use the same mappings there so that show and hide, and the scroll calls, mean the same thing everywhere. A check should confirm that the screen compiles, the title reads "Visits History", the Up arrow appears, the loader shows on open and hides when the history loads or refresh starts, and the Next button logic fires at the documented threshold.